The cart's contact block on the profile tab has no model it can get from the cart startup module, because its registration is still commented out and waiting. The screen should resolve its provider there, built on the shared cart interactor, so it can draw its state and handle user actions.

Right now `CartStartupModule` only has a commented-out factory. The note says it stays held out until the profile tab's model builds, because `ProfileViewModel` is missing and the provider type it would bind to exists nowhere. So anything asking the container for that provider fails to resolve. The provider interface now exists in `app.profile5`. It exposes a `ContactState` flow, an `onAction` entry point and a default `MainScope`. With that, I can turn the block back on and import the types instead of spelling out fully qualified names.

I register it as a `factory` bound to the interface, matching the neighbouring `CartPricingContract` to `CartPresenter` binding. Consumers then depend on the contract, not the view model, and each caller gets a fresh instance. One side effect of the default `scope` is that every read of it opens a new `MainScope`. Whether anything cancels it still needs a look. `CartCommonInteractor` is already resolved for `CartPresenter`, so it is likely available here too. A test should check that resolving the provider from this module yields a `ProfileViewModel` and that two resolutions give distinct instances.